Three Robolectric test classes (the visualizer settings tabs, the settings screen and the equalizer tests) each open with the same long setUp. It resets the process-wide media database so the test runs as on first launch, clears the cached prefs, starts and binds the lite player service, and wires a plain FragmentActivity into MainActivity's statics. The copies have already drifted apart. I want that setup kept in one place so every screen test starts from the same state.

Today each of those tests does the same steps in its own @Before. It initialises ResourceHelper, clears MediaDatabase's private "instance" field by reflection and sets "firstRun" back to true, then calls CachedPrefs.clearInstance(). Next it builds ServicePlayer through Robolectric and runs create and startCommand(0, 1), binds it, and stores the UpdateService stub in MainActivity.playerService. Last it builds a FragmentActivity and sets MainActivity.currentActivity, fragmentManager and resumed. Two copies carry a comment about the database being process-wide and keep an intermediate IBinder; the visualizer one has neither. Otherwise the steps match. This is copy-paste, and any new state a screen needs would have to be added three times.

AppHost already helps tests drive the app and the main looper, so I'll add a static helper there that runs this sequence and returns the activity. The comment goes into its javadoc. The reset order matters: the database reset and CachedPrefs clear have to happen before the service is created, because the service probably reads prefs on start. Settings that differ per test stay in each test after the call: backgroundLoader, playerController, encodedExpiry and FragmentPlayer.pendingFlag. Each test then drops its now-unused imports (Intent, IBinder, Field, ServiceController and the others). No new test is needed. The three existing classes should still pass unchanged on the shared setup, and that pins down that it behaves the same as before.